Several parts of the app get a Context by asking for the application instance itself, for example the video player's controls when they animate in and out. Every such place should go through one accessor for the app-wide context. That way callers stop depending on the application object.

Today showControls and hideControls in SocialVideoLayout take TornerenApplication.getInstance() as their Context. They use it only to load the push_top_in and push_top_out animations for topView and bottomView. The same getInstance() pattern appears in ImageRenderer's gyro check and in HomePageAcivity's calls to UserPrefs and SocialCacheHelper. I'm switching all of these to TornerenApplication.getAppContext(), so callers ask for a Context and not for the application object.

The view's own getContext() would also work here, since this is a RelativeLayout. But I keep the application-wide context so that animation loading behaves exactly as before and the change stays mechanical. One thing still needs a look: getAppContext() must already be set by the time controls can be shown, which probably happens early in the application's startup. A test should check that showing and hiding the controls still toggles visibility between VISIBLE and INVISIBLE and still starts the push_top animations on topView.